The search Q&A binding classes carry numbered placeholder names: QnaItemBaseBinding2, QnaItemBinding2 and TagListBindingBase2. These say nothing about what the classes are for, and they are easy to mix up with the non-numbered Q&A binding types. The search Q&A card binding, its base type and the tag list base should get names that tie them to search. Every user, including the search Q&A result screen, must keep compiling and behave exactly as before.

In SearchQnaResultFragment, createQnaCard inflates R.layout.item_board_list_search_qna_card through DataBindingUtil and types the result as QnaItemBaseBinding2. QnaCardViewHolder extends DataBindingViewHolder parameterized on that same type, and its constructor takes it too. The "2" suffix gives no hint that this is the search card base, so I am renaming the abstract base to SearchQnaItemBaseBinding. It is a pure rename, so there is no behavior to reconsider. The fields, the constructor signature and the layout resource all stay the same. Only the type references in the import, the factory method, the generic parameter and the constructor change.

The rename has to land everywhere at once or the build breaks. QnaItemBindingImpl extends the base. The concrete QnaItemBinding2 becomes SearchQnaCardBinding, and the DataBinderMapperImpl case that builds it for item_search_qna_card has to construct the new name. TagListBindingBase2 becomes SearchQnaTagListBindingBase, with TagListBinding updated to extend it. The layout tags and the ids the mapper checks stay untouched. For testing, I want a compile check, plus a check that inflating the search Q&A card still produces a binding the view holder accepts. I should also grep for any leftover references to the old names, including in comments.